When the verify-email wall is recreated, for example after a rotation or another configuration change, it ends up holding a second copy of its fragment stacked in the container. After recreation the wall should hold exactly one fragment, just as it does on first launch. Duplicates can produce overlapping UI and repeated handlers. A test should guard against this.

In VerifyEmailWallActivity.onCreate, a new VerifyEmailWallFragment is built from the email address and the wall-text flag, then added to fragment_container. This happens on every call, and savedInstanceState is never checked. On recreation the fragment manager already restores the earlier fragment from saved state, so adding another one unconditionally leaves two instances. The fix is to add the fragment only when savedInstanceState is null. I prefer that to replacing with replace(), because replace would throw away the restored fragment and its state and rebuild it from fresh arguments. I also prefer it to looking the fragment up by tag, which needs more code. The restored fragment still reads its own arguments, so the email and wall text should carry over.

In AccountJobsTest, after the existing title and description checks, I build a fresh VerifyEmailWallActivity from the wall's intent, set it up, recreate it, and assert that exactly one VerifyEmailWallFragment is in supportFragmentManager.fragments. This checks the count specifically, and it leaves the original wall alone so the resend-click flow that follows still runs against it.